Tests that open the main screen need a way to reach it. Today the helper that connects the home's mesh gives nothing back, so a test cannot tap the lights on the main screen and check that a tap flips each light over mesh without sending any cloud command. Opening the main screen again in a later test also goes wrong. The mesh SDK lives on across tests in the same JVM, and the earlier screen's scan listeners stay attached to it. The result is stray scan results and the duplicate feeding that the pairing test works around today.

Right now connectMesh grants the Bluetooth and location permissions, turns on the adapter and location, and calls startMainScreen. It then idles until MeshHelper.isConnected() and drains the started activities, but it returns Unit. startMainScreen keeps a static ActivityController and tries to pause, stop and destroy the previous one inside runCatching before building a new MainActivity. Tearing the old activity down does not appear to detach what it registered with the mesh SDK. The SDK is a process-wide singleton held in MeshHelper's private meshConnection field, so the old screen's scan data listener probably stays registered. The pairing test's manual scanHears, which pushes adverts into NrfMeshRepository.onScanResult by reflection, looks like a workaround for scan results not reaching the right listener.

I want startMainScreen to return the MainActivity it builds, and connectMesh to pass it back so a test can take window.decorView and tap text. Before building the new screen I clear the scan data listener on the IMeshConnection that MeshHelper holds. That way only one main screen listens, even though earlier test screens are still alive. Reaching the connection through reflection on meshConnection matches how the tests already get at SDK internals. Once this is in place I can drop the static controller and the destroy call, because the lifecycle teardown was never what mattered. I need to check that clearScanDataListener does not also cut off listeners the pairing flow registers later. It runs before setup, so the new screen should register fresh ones.

Alongside this, AliModulePairingTest loses scanHears and relies on the real scan path. J6SmartHomeTabTest gains a test that pairs two lights, marks them favourite and nicknames them, then taps each on the main screen. It checks the light's 0x0100 attribute flips and the cloud sees no command. At the end it clears MeshDeviceStandIn and waits for disconnection, so the link does not leak into the next test.